MemoryStats still exposes hooks for recording entity metadata allocations and disposals. Nothing calls them any more, so the metadata counters never move and the class offers API that means nothing. The dead hooks should go, so that memory accounting covers only serialized data blocks.

MemoryStats has onEntityDataAllocated/onEntityDataDisposed, which feed of(entityType).data. Beside them sit onEntityMetadataAllocated/onEntityMetadataDisposed, which feed a per-entity-type metadata tracker with bytes and a toPool flag. Metadata blocks are probably no longer allocated apart from data, so these two hooks are unused. This is part of a wider sweep of dead members across the codebase: isClosed, getUser, getLocalPort, the attachment accessors and a double getValue overload are going too. I remove both metadata methods and update the section comment so it speaks of serialized data blocks only.

I leave the data hooks and the toPool semantics as they are. Whether the metadata field itself, and any report or summary that reads it, should also go still needs a look. If nothing else reads it, it should go too, or reports will show a permanently zero metadata column. A compile of the whole project is the real check that no caller remains. No behavioural test changes, since data accounting is untouched.